When two tables are joined with UNIR on the table map, the order lines move from one account into the other. The receiving account's header still shows its old total, VAT and net, and lists and tickets then report the wrong amount until the account is opened and changed again. After a join, the surviving account's stored totals should match the lines it now holds.

Today the join branch in selecmesa reassigns the lines by updating N_PARTE in p2011997 from one account to the other. It then rewires imagen_pos and imagen_ocu on the mesas rows. In the case where both tables had accounts, it also deletes the emptied header from p1011997. Nothing recomputes TOTAL, IMPORTE, IVA or NETO in the surviving p1011997 row, so the header keeps the sum from before the merge. The existing pendientes.saveAccountTotal only works on the account currently displayed: it uses currentTicket, orderLines, currentTotal and currentTarifa. The table map has no such state, so I can't call it as is.

I'll split the line query out of loadLines into a readLines(id) that takes any account id. I'll also generalise the header write to take an id, a list of lines and a tariff, summing lineAmount and ivaAmount over non-deleted lines. Passing null for the tariff, with IFNULL in the SQL, keeps the stored TARIFA, since the map doesn't know the tariff panel's value. A small saveAccountTotal(id) wrapper logs any SQLException instead of throwing, so the join itself isn't aborted. I call it right after each lines update, using the account that received the lines. The case where both refs are "0" moves no lines and needs nothing. The old single-account path should behave as before. A test should join two occupied tables and check that the survivor's TOTAL, IVA and NETO equal the sums of both accounts' lines, and that TARIFA is unchanged.